A UnityPlugin test checks how many "GPS.GPSGeneralError(Not connected)" messages reach Unity while signed out, but it counts them by index positions. That only works when the matches sit side by side. The check should count the real number of matching messages so it stays correct whatever else is logged.

The test calls several plugin methods while signed out, including _showAchievs and _share. It then asserts that two "Not connected" errors were sent, using lastIndexOf minus indexOf plus one on the unity() list. That arithmetic measures a span, not a count. If another message lands between the two errors, the span gets longer and the test fails even though the count is right. If only one error shows up, the span is 1 and the test does fail, but for a confusing reason. The intent is clearly "exactly two of these".

Collections.frequency(unity(), "GPS.GPSGeneralError(Not connected)") states that intent directly and ignores where the matches sit. I'll add the java.util.Collections import. The neighbouring check for "Plus not connected" uses contains and stays as it is. The assertion should pin down exactly two occurrences of the message, no matter what order other messages arrive in.